The sessions list callback class no longer fits the rest of the list code. Its row binding still expects the old third-party adapter-delegate view holder, while the other delegate binders now use the project's own adapter holder type. It also reads view-binding properties, a bottom-sheet behavior and a navigator through names that no longer match. The class needs to build and plug into the same holder as its siblings. Row binding, filter application and back handling on the sessions list must behave exactly as they do now.

This class is one callback whose `kind` chooses the work. Kinds 3 and 4 apply a selected filter or skin issue to the view model, clear its state and send an apply event. Kind 5 handles back: if there is no bottom sheet, or its state is not 3, it navigates away; otherwise it moves the sheet to state 5. Every other kind casts its argument to the holder type and calls `bindItem`. `bindItem` then picks a row type by `kind`, casts `holder.binding` to the binding that row must have, wires views and clicks, and registers a payload binder through `holder.bind`.

The problem is the holder type. `bindItem` and the fallback branch both name the adapter-delegates DSL view holder. The sibling binders in this package now cast to and accept `AdapterBindingHost<*, *>`, and `ListItemBinder` takes it as its `item`. Those holders would not reach this code under the old type. The row bindings have changed too. `ListItemBinder` writes to `firstImage` and `imageTwo` on `DualImageBinding`, so this file's `ivInventory` and `secondImage` accesses, and the like card's `ivLike` and `ivImage`, have to move to the current property names: `firstImage`, `imageTwo` and `likeView`. The bottom-sheet code reads `behavior.L` and calls `behavior.J(5)`. Those are unclear names, and the readable equivalents are the `state` property and its setter. The navigator's back call becomes `popBackStack`. The apply event is reached through `ApplyEvent.INSTANCE` rather than as a bare object reference.

I am keeping this a rename and retype only. I could wrap the new holder so the old signature survives, but that would leave this class out of step with the other delegate binders for no benefit. Every branch keeps its order of work. On kind 0 the like icon is still hidden for signed-out users while its click handler is still attached. Kind 2 keeps its filter-dependent tint and background and still clears `backgroundTintList` afterwards, so the background is not recoloured. The `com.bumptech.glide.c_2.o` click-wiring helper has an unclear name and stays as it is.

The new holder's `bind` is typed against `(List<Any>) -> Unit`. `SessionItemBinder` and `ProductListObserver` are lambdas over a list of payloads, probably declared as `Function1<List<*>, Unit>` like `ListItemBinder`, so I cast them explicitly at the call sites. The cast is unchecked, but function types erase at runtime, so it cannot fail there. What matters is that these binders never assume a payload element type they would not get. For kind 5, `state != 3` has to keep exactly the same meaning as the old field read, and assigning `state = 5` has to do what `J(5)` did. Those values are probably the sheet's expanded and hidden states, which I should confirm against the behavior class.

Other places need a look too. `SessionItemBinder`, `ProductListObserver`, `DispatchTask` and `SessionClickAction` all receive `holder`, so their constructor parameter types probably have to move to the new holder as well. The adapter that creates these delegates must hand over the new holder type, and the view model needs a `sendEvent` that accepts the event instance.

A test should pin down several things. Kind 0 sets the like icon to gone when the user is signed out and visible when signed in, and attaches the click either way. Kinds 3 and 4 each set the filter, clear the state and send one apply event, in that order. Kind 5 pops the back stack when there is no sheet or it is not in state 3, and otherwise sets state 5 without navigating. Passing a holder whose binding does not match the kind still throws `ClassCastException`.